The repository layer does not compile. Its imports point at old resource-helper packages (`network.`, `resource.`, `app.resource.`) instead of the single package the helpers now live in. Some code also uses renamed properties and APIs. The remote-mediator paging calls need the experimental Paging API opt-in. The repositories need to build cleanly again.

In this repository, `NetworkBoundResource` and `NetworkOnlyResource` are still imported from a bare `network` package. The other repositories import them from `network`, `resource` or `app.resource`, so these references are scattered and no longer resolve. I'm pointing all of them at `app.network`, which is the home the other repositories are being moved to as well. `pagedIssues` builds a Pager, and since the class comments elsewhere describe mediators, it probably uses a remote mediator. That API is experimental, so I'm adding `@OptIn(androidx.paging.ExperimentalPagingApi::class)` on the function. I'm not relying on suppression, which the footfall code uses alongside it.

The diskIO block updates the issue's duplicates by writing it as mine and then as not mine. It sets a `myIssue` property that the model now exposes as `isMyIssue`, so I'm renaming that while keeping the two upserts in the same order. The other repositories need similar fixes: `diskIO()` and `asLiveData()` as calls, DAO accessors as functions, and renamed query and API parameters. The real check is a full compile. A small test could assert that the duplicate-update path leaves the stored issue with `isMyIssue` false.